When the Account Kit login in MainActivity comes back with an error, the app silently does nothing, so the user has no idea why login failed. The user should see the error so they can understand the failure and retry.

In onActivityResult, when the request code matches accountKitRequestCode, I read the AccountKitLoginResult from the intent. There are three branches. When loginResult.a_6() is non-null, an error came back. The next branch, a_8(), is the cancelled case. Only the last branch opens Registration_Activity. The error branch is empty today, which is why a failed login looks like nothing happened. The simplest fix is a long Toast that shows the error in that branch. I build the string with "" plus loginResult.a_6(), which gives its string form. A separate error screen would be more than this needs. A cancelled login stays silent, since the user chose it.

I need to import android.widget.Toast and reword the comment above the branches so it matches the new behavior. A null data intent would still throw before reaching the branches, and this change does not address that. A test should check that an error result shows the Toast and does not start Registration_Activity. It should also check that a cancel shows nothing.